CategoryCardsRunnable casts each related result to MediaDef before wrapping it in a MediaCardItem. That cast, and the import it needs, look redundant and only add noise. The cast should go while the cards, their order and the last-card selection stay exactly as they are.

Today the runnable loops over `content.getResults()`. It casts each element to `MediaDef`, wraps it in a `MediaCardItem` and marks the card at index `size() - 1` as selected. A null `content` adds no cards. The cast only makes sense if `getResults()` returns a raw or differently typed list. It is probably already typed so that its elements fit the `MediaCardItem` constructor, but I still need to check the declaration of `CategoryContent.getResults()` and the constructor's parameter type before dropping it. Once the cast is gone, the `MediaDef` import is unused and goes too.

The same kind of cleanup applies to casts of `this` to an interface the class already implements. These appear in `registerListener` and in the search fragment setup, and each is an identity cast. None of this should change runtime behaviour. The real check is that the project still compiles and the same overloads are chosen. A test on this runnable should confirm the card count equals the number of results, only the last card is selected, and null content adds nothing.